The factory methods providing view models all cast the value from Preconditions.checkNotNullFromProvides back to the view model type, even though the module method already returns that type. The cast is redundant clutter. The factories should return the checked value directly, with unchanged behaviour.

Right now the static provide method in FragmentModule_ProvideDmrcTransactionHistoryDetailsViewModelFactory passes all six dependencies to instance.provideDmrcTransactionHistoryDetailsViewModel unchanged and in order. It wraps the result in Preconditions.checkNotNullFromProvides and then casts it to DmrcTransactionHistoryDetailsViewModel. If checkNotNullFromProvides is generic and gives back the type it receives, which is probably the case, the cast adds nothing. The same pattern appears in the sibling factories, such as the ones for TransactionHistory, TripPlanner, Ondc, Mains and Passes, so I am dropping it in all of them together.

The plan is to return the checked value directly and to update the comment so it says the result passes through the null check "before it is returned" rather than "before the cast". The null check stays in place. A null from the module should still fail, and a normal call should return the same instance the module produced. A test should assert both. The build should also confirm that no cast is needed.